Invoice checks on the payment screen misbehave. An empty tax ID shows the "15~20位" message instead of asking for the ID. An ID of the wrong length is not rejected. The phone check looks at the wrong value. After a rejected attempt, the corrected invoice is not handled as a new one. Each case should show the right prompt, and a corrected invoice should then go through to payment.

In the `invoice == null` branch of `PayActivity`, the `invoice` field gets a new `UserInvoiceBean` before any validation runs. An empty `invoicesId` then fails the inner 15–20 length test and falls through to "请填写纳税人识别号为15~20位". A non-empty ID of any length skips the length check entirely. `checkPhone` is given `phone` rather than `invoiceIphone`. Worst of all, a validation `return` leaves the field non-null, so the next click goes down the other branch, which probably treats the invoice as an existing one.

I will build the bean in a local variable and assign it to the field only after every check passes. This is simpler than resetting the field on each early return. I will split the ID check into an empty test and a separate length test, fix the phone argument, and repeat these fixes in the second branch. The test clears `et_id`, expects "请填写纳税人识别号", then enters a valid ID and expects the payment handler to appear.